The logging callbacks in the play-service package, ResultLogger among them, are built on opaque types: l_2, r_2, B_2 and the method k. Nobody can tell from the code what they are or what they return. They should use the standard Kotlin function, lambda and Unit types, so readers and callers can follow them.

ResultLogger is a singleton that extends r_2 and implements l_2. Its k(Object) casts the argument to Task, calls logResult, and returns B_2.a. From how these pieces are used, they are probably a one-argument function interface, a lambda base class with an arity constructor, and a unit value. The names hide that. Any caller that holds one of these loggers has to call k, which says nothing. I'll switch it to Lambda and Function1, rename k to invoke, and return Unit.INSTANCE. The cast to Task and the logging call stay exactly as they are.

This cannot be done in one class alone. ThrowableLogger, SubscribeErrorLogger, the TasksLoadedHandler in BootCompletedReceiver, and the mapper in TaskReminderNotifier get the same treatment. Every call site that does tmp0.k(obj), such as invokeFunction, must call invoke instead. Anything else still calling k probably needs a search. A test should check that invoking ResultLogger.INSTANCE with a Task logs it and returns Unit.INSTANCE, and that a non-Task argument still throws ClassCastException.